In the gardener list screen, the banner header and the video items do not lay out as their XML layouts specify. Widths, heights and margins on their root elements seem to be ignored. The rows should size and space themselves as designed, the way a RecyclerView item normally does.

Right now onCreateViewHolder in GardenerRvAdapter inflates include_gardener_banner for view type 0 and item_gardener_rv for every other type, passing null as the root both times. With no parent, the inflater has nothing to build LayoutParams from. Any layout_width, layout_height or layout_margin on each root element is dropped, and RecyclerView falls back to its default params. That explains rows that wrap instead of matching the parent's width, and margins that disappear.

The fix is to pass the RecyclerView parent with attachToRoot set to false. The params are then generated from the parent, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the child on its own. CategoryAdapter, ChildListRvAdapter and BabyFlowRvAdapter inflate the same way, CategoryAdapter even reusing item_gardener_rv, so I am fixing all of them together. A check should confirm that both the header and video rows take their root's declared width and margins.